The compose Quick Settings fragment's table log and its "use the media player" setting have nothing in the SystemUI graph that provides them, and they cannot be reached from the component or checked in tests. Provide both as singletons. The media flag must follow the user's show-media-on-Quick-Settings setting, and it is on by default.

QSRestBindings exposes the QS scene adapter, its implementation, the user-actions view model factory and the scene component factory to the component. Nothing there reaches the compose fragment's TableLogBuffer or the boolean named MediaInRowInLandscapeViewModel.USING_MEDIA_PLAYER. Without bindings, whatever injects them cannot be resolved, or at least cannot be checked. I am adding a small module, QSFragmentComposeModule, and listing it in the SystemUI module list. It provides a SysUISingleton table log under a new @QSFragmentComposeLog qualifier, so it cannot clash with other TableLogBuffers. It also provides the Named boolean, read from Settings.Global.SHOW_MEDIA_ON_QUICK_SETTINGS with a default of 1. That boolean is read once per singleton.

I am putting the module in the composefragment package instead of PanelsModule because the log belongs to the fragment. In QSRestBindings I am adding two qualified Provider accessors so the graph is compiled and can be tested. The test should check that the log is non-null and that the flag is true by default. A second test writes 0 to the setting before the component reads it and expects false. The test must write before reading, because the value is cached as a singleton.